Painting a TextFlow goes wrong in three cases. After the right-align tag, an image is drawn as if the flow were still left-aligned. Only strings move leftward from the right edge, so an image does not end at the right edge the way text does. When the graphics origin has been moved, a pane that follows another pane gets a clip placed at the wrong position, and nested content is cut off. A flow that holds an icon tag but has no icon frame cannot report its height. All three cases should behave sensibly, and tests should cover them.

In TextFlow's paint, strings under right alignment step currentX leftward, but an ImageListItem is drawn at currentX and then always advances it by its width. Under the align flag the image therefore starts at the right edge and runs past it. For Pane elements the code saves only the clip width and height, paints the pane, and then resets the clip with g.getTranslateX() and g.getTranslateY() as the origin. setClip takes coordinates relative to the current translation, so after a translate(5, 7) this moves the restored clip by the translation, and the next pane sees a clip starting at (5, 7) rather than (0, 0). In getHeight2, an icon tag reads frame.tileHeight with no check, so a flow without a frame throws.

The fixes follow the way strings are already handled. When align is set, I first subtract the item's width from currentX, then paint. I advance currentX only when the flow is not right-aligned. For panes I save getClipX and getClipY along with the size and restore exactly that rectangle. This is simpler and more correct than trying to correct the translate-based origin. For the height, an icon tag with a null frame counts as 0, and I update the javadoc to say so.

The other row class, which implements ListItem, paints in the same manner. It has the same translate-based clip restore and the same lack of right-alignment handling for icon elements. It should get the same fixes. Its icon branch should also switch from Icon to ImageListItem, using getWidth2 and getHeight2, in both paint and the width computation, so the two renderers agree. The highlight rectangle is drawn after the shift, so it now surrounds the image where it actually appears.

The test should draw a 10×10 red image after the right-align tag (0x02000000) in a 100-pixel-wide row and check that a pixel near the right edge, x = 94, is red. For the clip, two stub panes should record the clip they receive, and the first should narrow the clip. Under translate(5, 7) and setClip(0, 0, 50, 10), the second pane must still see clipX and clipY of 0. Finally, a flow holding only tag 3 and a string should report the font height.